GiftShowActivity looks up its view IDs through a nested R.ViewIds class instead of the standard R.id class. In the same change other files are also being moved off R.ViewIds. This activity should refer to its views through R.id so it stays consistent with those files and keeps building.

GiftShowActivity imports com.yy.leopard.R.ViewIds and uses ViewIds.navi_left_btn in two places. In initEvents it registers the click with addClick, and in onClick it compares v.getId() to decide whether to call finish(). I don't know why a ViewIds nested class exists on R. It is nonstandard, though, and other classes in this same effort are being switched to R.id. That makes it likely R.ViewIds is going away or should not be relied on.

The fix is to drop the ViewIds import and write R.id.navi_left_btn in both places. R is already imported, so nothing new is needed. I could keep a static import of the ID, but plain R.id matches how the other files read.

The behaviour has to stay the same: tapping the left nav button closes the activity. The ID in the addClick registration and the ID in the onClick check must stay identical, or the click would silently do nothing. A quick check of the back button is enough. Some other files are part of this switch and not shown here; whether any of them still uses R.ViewIds needs a look.